The scramble settings screen's listeners call generic activity handlers, such as onSwitchChanged, whose names do not say what happens. Each listener should reach the handler for its real action, here enabling the end-byte field, and its comment should name that action.

Right now ScrambleSwitchListener drops the new checked state and calls the static ScrambleSettingsActivity.onSwitchChanged with its stored activity. That handler re-reads widget state from the activity. From the name alone you cannot tell that it updates whether the end-byte field is enabled. The activity's handlers are moving onto its Companion with names that state the action. So the listener should call Companion.callUpdateEndByteEnabled(this.activity), and its comment should name that method. I am keeping the listener's shape: the stored activity, the ignored boolean, and no state passed through.

The same rename has to reach every sibling listener, or they stop compiling. The toggle, check and option listeners need the matching change, and so do the click listeners for start, action, run, reset, browse and choose. The output-directory listener also needs its dialog, getter and callback names updated. The remaining activity code still needs a look. A test should toggle the switch and confirm that the end-byte field's enabled state follows.